Two query methods in DepartmentDao carry needless local variables. One is a results list that is assigned and then returned at once. The other is a queryValue that is declared null and then assigned on a later line. This adds noise and trips static-analysis warnings. Tidy both so the methods read directly, with no change in behavior.

The method that finds child departments by parentCode and deleteFlg builds a DetachedCriteria, stores the output of findBy in a local results list, and returns that list straight away. The variable adds nothing, so I return this.findBy(criteria) directly. In the paged query method, queryValue is declared null, followed by a blank line, and only then assigned from queryParam.getQueryValue("id"). I fold these into a single declaration with an initializer. The variable stays because later parts of the try block probably reassign it for other parameters, so I keep its name and type unchanged.

Both edits keep behavior identical. The same criteria reach findBy, and the same id value is read before the StringUtils.isNotEmpty check. The non-numeric-id path still throws and is rethrown as IllegalArgumentException by the existing catch. No callers need to change. Existing tests on these query methods should pass as they are. A test that feeds a non-numeric id and expects IllegalArgumentException is worth confirming.